Two string helpers misbehave. `isNumeric()` returns true for an empty string, so callers treat blank input as a number. `userAgentFormat` never strips carriage returns or newlines, because the replacement looks for a literal text instead of either character. Both should behave as their names suggest.

`isNumeric()` matches against `[0-9]*`, and the star accepts zero digits, so "" counts as numeric. The comment says callers fall back to "0" for non-numeric input, which means an empty string currently slips past that fallback. It probably then reaches a parse call that fails on empty input. Changing the quantifier to `+` requires at least one digit. Signs and decimal points still fail as before. I update the comment to match.

In `userAgentFormat`, `replace("\r|\n", "")` is the plain String overload in Kotlin. It searches for the literal three-character sequence CR, pipe, LF, which practically never appears, so line breaks survive into the header value. Wrapping the pattern in `Regex` makes the alternation work. Tests should check that `isNumeric()` returns false for "", true for "123", and false for "-1" and "1.5", and that `userAgentFormat` output contains no CR or LF.